DecisionManager is hard to read because its constructor and decideOriginProduct copy their parameters into redundant locals, such as routerContext1 and originProductType1, and then use only the copies. These aliases add noise and invite confusion about which value is meant. The parameters should be used directly, with behaviour left exactly as it is.

In the constructor, routerContext is copied into routerContext1 and only then assigned to this.routerContext. In decideOriginProduct, originProductType is copied into originProductType1. That copy is what gets set as both origin and dest product on decisionData, looked up via getProductTypeData, and passed to DecisionResult.success. Neither alias is reassigned, so each is always the same value as its parameter. The copies are pure clutter, much like the effectively-final aliases being dropped in the adapter, capture and animation helpers. I replace each use with the parameter itself. I leave routerType1 in the constructor alone for now, because I only want to touch the spots I have checked.

The ordering comments stay true, and I keep them. Origin and dest are still set before the lookup, and the failure branch is untouched, so a later findDowngradeResult(null) still starts from this product. The null-data path still yields a failed result. Since this is a refactor with no change in behaviour, tests should confirm that a known product gives a success result carrying that product and its decision type. They should also confirm that an unknown product still leaves origin and dest set to it.